ResetStateAction builds its reset list, a one-element list holding a pair of empty strings, through fk.b_2.Z. That helper's name is unclear and hides what it does. The reset should build the same list through a readable standard call, so the code is easy to follow and keep.

Today both reset branches set textState to this.text and clear secondaryState. Both then fill itemsState with the result of fk.b_2.Z applied to a single Pair of two empty strings. The comment says this is meant to be a one-element list, not an empty list. Nothing about fk.b_2.Z says that from the call site. It is probably a single-element list factory, but I should confirm that before swapping it. I'll use kotlin.collections.CollectionsKt.listOf with the one Pair. That states the intent directly and gives the same single-entry list. The emptyList-style variants are the wrong choice here, because the comment insists on one element.

Both branches must change together so they stay identical. The related StringCallbackAction cleanup, which moves to getRegion(), is separate and needs nothing here. Whether fk.b_2.Z still has other callers needs a look. A test should run each reset variant and check three things: itemsState ends up with exactly one Pair("", ""), textState equals the given text, and secondaryState is empty.